When a live channel's source stalls while buffering, the player moves to the next source. If that next source also stalls, the player stays stuck on it and never moves on. Every source that stalls should get its own stall timeout and be switched away from in turn. Without this, a channel whose first two sources are dead leaves the viewer on a frozen screen.

Today the `Player.STATE_BUFFERING` branch schedules a stall timer only when `buffering` is false. The flag stays true until the player reaches READY. When the stall timer fires and `doPlay` switches to the next source, both `doPlay` variants clear the retry, buffer and error handlers, but they leave `buffering` set. So the new source reports BUFFERING, sees `buffering` already true and schedules nothing. Its own stall is never timed. The timer that would have moved us on has just been removed, and the flag it guarded outlives it.

The fix is to reset `buffering` to false wherever the buffer handler's callbacks are dropped wholesale. That means both `doPlay` entry points, and also the stop path that clears `bufferHandler` before `stopAll()`, so a later play doesn't inherit a stale flag. I considered clearing the flag inside the timer's own callback instead. But the one-timer-per-stall design really depends on the flag and the pending callback existing together, and any other path that cancels the callbacks would still leave the flag stuck. I'll also update the BUFFERING comment to say the flag lasts until READY or a new source.

A test should use a silent local socket for every source, so each one stalls, and check that the player walks through sources 0, 1 and 2, with a stall wait before each move.